The ResourceUtils helpers are hard to read. One method is called getResourcePackageName2 for no clear reason, and getStringResource takes parameters named str and str2. Callers should see plain, meaningful names, so it is obvious what to pass and what they get back.

Today getResourcePackageName2 returns the package that holds a Play Services string resource. The "2" suffix says nothing, and there is no other getResourcePackageName to tell it apart from. getStringResource looks up a string identifier by name in a given package and returns null when the identifier is 0. Its parameters str and str2 hide which one is the resource name and which is the package. I want to rename the method to getResourcePackageName and call the parameters name and packageName. The behaviour stays exactly the same. This is a readability change only, with no new wrapper or overload.

Renaming a public static method breaks callers. SerializationUtils.getGoogleAppId calls it, so that call site has to change with it. Other references probably exist elsewhere and need a search. The same clean-up, dropping "2" suffixes and naming parameters properly, probably makes sense in neighbouring helpers such as PackageHelper. Tests only need to confirm that everything still compiles and that a missing resource still returns null.